The grid code is littered with explicit casts that no longer do anything. Column lists, grid data definitions and request parameters are all already typed, yet every lookup still casts to ColumnDefinition, GridDataDefinition, String or Object. These leftovers trigger redundant-cast compiler and IDE warnings and make the code noisier to read. They should go from GridAction and the related grid classes, with no change in behaviour.

In GridAction I see several places that cast values which are already typed. The result of GridConfig.getGridDataDefinition is cast to GridDataDefinition, even though that method is declared to return GridDataDefinition. Elements from getColumns() are cast to ColumnDefinition, yet the unchanged code already assigns getColumns() to a List<ColumnDefinition>. So the list is generic, and the casts are probably left over from before generics were used. Each cast is a no-op, so the compiler and IDE flag them as redundant.

The fix is just to drop them. The getSortColumn() lookups and the loop that marks columns as not sortable on the cloned GridTypeDefinition keep doing exactly what they do now. One cast I keep is the clone result from SerializationUtils.clone. That cast is needed because clone's return type there is not GridTypeDefinition, so removing it would not compile. I'm not adding @SuppressWarnings or rewriting the loops as for-each. The goal is to remove noise, not to restructure anything.

The same pattern shows up in other grid classes, so I clean those in the same pass. In GridConfig, updateSortAttributes and getGridDataDefinition cast column entries and gridDataDefinitions.get results. RenderGrid casts column lookups in its style, header, cell-data and row-rendering loops. ShowGrid casts getParameter to String, and ListCache casts PropertyUtils.getProperty to Object. The getGridDataDefinition change depends on gridDataDefinitions being a generically typed map, which I still need to confirm in GridConfig. No new test is needed beyond the build compiling cleanly and the existing grid rendering and sorting behaviour staying the same.